The home visit listing fragment module downcasts `fragment.baseActivity` to `AppCompatActivity` just to build its `SectionsPagerAdapter`. A wrong host type then fails only at runtime, during injection. The pager setup should be checked by the compiler and need no cast.

`providePrescriptionsFragmentAdapter` passes `fragment.baseActivity as AppCompatActivity` with `childFragmentManager` into `SectionsPagerAdapter`. An unchecked downcast always compiles. If the host is not an `AppCompatActivity`, the cast throws `ClassCastException` at injection time, when Dagger calls the provider. The cause is probably that the declared type of `baseActivity` does not match what the adapter's constructor accepts. The other pager modules carry the same cast, and some warn about it in comments.

I'd rather align the types so `baseActivity` passes straight through than switch to a safe cast with a fallback, which would only hide a misconfigured host. Here I drop the cast and the now-unused `AppCompatActivity` import. The other modules get the same edit, including their `ClassCastException` comments. The type change itself, in `baseActivity` or in the adapter's constructor, still needs a look. A build proves the types line up; a test should check that the adapter is built for a hosted fragment.